The canvas thumbnail box sizes its frame by calling calculateScaleFactor through the view model's SurfaceViewHelper instance. That call no longer lines up with how the helper exposes the scale calculation. The thumbnail needs to compile and size its frame exactly as before, in step with the other brush-screen updates.

Right now CanvasThumbnailBoxContent reads screenSize from viewModel.getSurfaceViewHelper(). It then calls calculateScaleFactor on that same instance with the pointer values px and pyValue, the canvas size cw and ch, and a 0.9 margin. The result is multiplied by the larger of constraints.maxWidth and constraints.maxHeight to get the frame height in pixels. The scale math uses only its arguments and needs no helper state, so it is meant to be called on the SurfaceViewHelper type itself. Calling it through the instance is what no longer fits. I will import SurfaceViewHelper and call the function on the type with the same five arguments.

I keep screenSize coming from the instance, because that value really is per-surface state. No arguments change, so the resulting height should not change either. A test should pin that down: for fixed px, py, screen size and box constraints, the computed height should equal what it was before. Other brush-screen call sites are being renamed at the same time, and any other caller of calculateScaleFactor probably needs the same update.